The village search request in VillageActivity builds a request string and a response string that go nowhere. Nothing logs them and nothing reads them. They only allocate and clutter the code. The same leftover pattern appears across other screens. Clear it out so the network callbacks contain only real work.

In the village page request, the code concatenates "getProjectList: " with formData before calling postFormWithToken. Inside onSuccess it also concatenates "onSuccess: " with the response body. Neither local variable, requestLog or responseLog, is passed to a logger or used anywhere after that. They are probably what remains of logging statements whose call was stripped, leaving only the string building behind. The cost is small, but every request pays for it, and it makes readers think logging happens here. I could reinstate a proper log call, but nothing here indicates a logging setup to reuse. Leaving the strings with a comment would keep the noise. Dropping them is cleaner.

The behaviour has to stay identical. Formdata keeps sending the untrimmed villageName. Status handling, bean parsing and the code == 1 check are untouched. Deleting these assignments has no side effects because toString and concatenation don't mutate anything. The same dead locals go in the other activities, fragments and presenters. A test only needs to confirm that the request parameters and the success handling are unchanged.